The magic-stone playback runnables each reach the audio player and the record view through different names. One set uses `AudioPlayer.mediaPlayer` and `setRecordState`, another uses `AudioPlayer.getPlayer()` and `record2`. The ones in this file should follow the same, consistent API that the other voice-question runnables use.

Right now `MagicStonePlayRunnable` marks `voiceView.playSelf` as true and starts the recording with `AudioPlayer.play(path, 0)`. It then sets listeners on `AudioPlayer.mediaPlayer`. The prepared listener logs the duration and calls `setRecordState` on the `VoiceRecordView`, passing state 4 when `skipMode()` is 1 and 3 otherwise, plus `mp.duration`. The completion listener clears `playSelf` and calls `handleEvaluateResult(false)`. Two of the sibling runnables use the same flow but reach it through `getPlayer()` and `record2`. Having several names for one thing is why these call sites drift apart.

I'm pointing both listeners at `AudioPlayer.player` and calling `updateViewState` with the same arguments. The new `QVoiceView` already calls `updateViewState(2, seconds, false)`, so that name is probably the one the record view keeps. I'm not leaving a deprecated alias in place, because an alias would let the drift continue. I still need to check that `updateViewState` accepts the two-argument form here. The edge case stays the same as before: if `player` is null after `play()`, no listener gets set and `playSelf` is never cleared. A test should confirm that state 4 or 3 and the duration reach the view, and that completion clears `playSelf`.